On the screen for paying an existing order, the payment page does not stay inside the app. Once it redirects or the user taps a link, Android sends the user out to an external browser, which breaks the payment flow and the way back. The page should also load over https, not plain http. The whole payment flow should stay in the app's own web view.

In MyOrderPostPay, onCreate finds the WebView and turns on JavaScript, zoom and file access. It then loads the MyOrderPostAliPay.aspx page over plain http, passing TownID, OrderID and MemberID in the query string. No WebViewClient is ever set. Without one, WebView hands any navigation after the first load to the system, and that opens the default browser. An Alipay page probably redirects at least once, so the user leaves the app partway through paying. The http scheme is a separate issue: the page should be requested over https.

There is already an InAppWebViewClient in the Global package, so I'll attach that instead of writing an anonymous client here. That keeps this screen consistent with the shared helper. I still need to check how it handles schemes that aren't http(s), in case the payment page hands off to the Alipay app. The setWebViewClient call must come before loadUrl. Besides the client, only the scheme of the loaded URL changes, and the query parameters stay the same. A test should check that the starting URL uses https and that a redirect or link on the page stays inside the activity's WebView instead of launching a browser.